Several test classes each carry their own helper for reading the text of the app's latest toast, and they disagree when no toast has appeared: some return "", one returns null, others crash. Test code should have one shared way to read it that behaves the same everywhere.

Today each test class copies the same lookup. It takes ShadowToast.getLatestToast(), gets its view and reads the TextView at R.id.textView, since MyToast has a view of its own. LobbyBase returns "" when there is no toast and goes through its text(view, id) helper. SpaceTest and ActivitiesTest also return "". SocialTest returns null. NearbyTest and MeTest do not guard at all, so they throw when no toast exists. I am putting one protected static toast() in AppTest, which all of these extend, and making it return "" when there is none. That matches the most common choice and keeps assertEquals comparisons simple.

Every subclass copy has to go, not just the ones that differ. A private or package-private static method with the same signature would hide the protected one with weaker access, and that does not compile. I also need to drop the ShadowToast imports that become unused. SocialTest callers that checked for null now get "", so those assertions probably need a look. A test should confirm that toast() returns "" before any toast appears and returns the exact message after one does.